The outpatient appointment form needs a way to pick the appointment day, and the wheel date picker only works for birthdays. It offers many years back up to the current year, and it only accepts dates up to a limit, never from one. The form needs a day from this year or next that is not earlier than a given date. The form also needs to hear the chosen day so it can update the weekday and the time slots. The form shows the day with a weekday after a space. The picker should still read that text correctly when it is opened again.

Today the picker is built through a constructor that passes two numbers to the main constructor. The default is this(context, 150, 0), which I read as a range reaching far into the past and ending at the current year. When it opens, it reads the anchor's text. With showAge, it cuts the text at the full-width "（". It then splits the rest on "-" into year, month and day. On submit, if selectedDate is set and the wheel date comes after it, a toast asks for a date before it and the popup stays open. A parse failure is only logged, and the date is still written into the anchor.

The appointment form breaks three of these assumptions. It needs a short range going forward, not a long one going back. It needs selectedDate to act as the earliest allowed date, not the latest. It shows the day followed by a space and a weekday. That suffix would be split into the day part when the picker reopens. The form also has to react to the choice: move its shared calendar, set the day text, and refresh the slot buttons. Today the only result of a submit is the anchor's text.

I'll add a constructor that takes a mode. Mode 2 maps to the range (0, 1), meaning this year or next, and sets a private futureDates flag. Any other mode keeps the birthday range (150, 0). This is better than making callers pass raw range numbers, because the range and the direction of the check have to go together. Submit then branches on the flag. In appointment mode, a date earlier than selectedDate gets the toast "请选择[…]之后的日期。" and the popup stays open. The birthday path keeps its current check and message. Equal dates pass in both modes. For the callback, I'll add a small listener interface and a show method that stores the listener. After submit writes the anchor, the listener gets the same "year-month-day" string. That spares the form from parsing the anchor text, which it later rewrites with a weekday anyway. For reading the text back, I'll also cut at the first space after the existing "（" cut. Birthday text has no spaces, so that path should be unaffected.

On edge cases: the string the listener gets comes from the wheels and probably lacks leading zeros. The form's listener has to reformat it to yyyy-MM-dd itself. A null selectedDate skips the bound check in both modes. A parse failure during the check is still just logged, and submission carries on as before.

A test should pin down several things. In mode 2, the wheels span only the current and next year. A date before selectedDate is refused with the "之后" toast, while the same date or a later one is accepted. The birthday mode still refuses later dates. Anchor text such as "2024-5-3 星期五" reopens on that day. The listener receives the same text that was written into the anchor.